Three problems on the user profile screen. On your own profile, the guard section never shows guards: it always shows the empty-guard placeholder, even when the list has entries. Tapping the pendant can crash when the user has no current pendant. Rebinding the album can stack duplicate photo observers, so one update is handled more than once. Own-profile guards should display correctly, and the other two should go away.

In the guard-binding branch that handles `isSelf`, the code only sets `tv_empty_guard` to VISIBLE. It never hands `guardList` to `guardAdapter`, so the owner's guards are never drawn. The non-self branch does call `setNewData(guardList)`. I'll feed the adapter in the self branch too, and show the placeholder only when `guardList.isEmpty()`. Otherwise the placeholder stays GONE.

In the pendant click handler, the condition null-checks `pendantWarehouse` step by step but reads `it.pendantCurrent.data` directly. If `pendantCurrent` is null, that probably throws. A safe call there makes the condition false, and the tap falls back to the single-button notice, as the comment describes.

The `mViewModel.photo.observe` call sits inside a path that can run on every bind while the album is empty. Each run adds another observer on the same owner. I could guard it with a flag, but calling `removeObservers(this)` first is simpler and always leaves exactly one observer.

Tests should cover three cases. An own profile with guards shows them and hides the placeholder. A null `pendantCurrent` shows the notice without crashing. Repeated binds deliver each photo once.